The class in sdk.core.module.feature.config that opens the user-agreement and settings H5 pages and fetches the remote version number is named StringDecoder. That name says nothing about what the class does and misleads anyone reading AppConfig. The class should carry a name that matches its H5 page and config role, and every caller should use that name.

AppConfig reaches the config class through fully qualified names in four places. openUserAgreement and openUserAgreementNoCompany call openSettingsPage with 1 and 0. openUserAgreementByWeb calls openPage with 1. getVerForNet calls fetchVersion with an anonymous VersionListener whose onVersion posts code 17 with the version as a string. The class itself keeps its behaviour. Only its name is wrong, so once it becomes H5Config, each call site needs to point at the new name, including the nested VersionListener type. The arguments and the post(17, …) handling stay exactly as they are.

I am keeping the fully qualified references rather than adding an import, so the edit stays a plain rename and does not touch the file's import block. Other files that refer to StringDecoder probably need the same update, and I should search the project so nothing still points at the old name. Any keep rules or reflection that name the class also need a look. A build is the main check. A simple test could confirm that getVerForNet still delivers the version through post with code 17.